On the breast cancer screen, as on the other prediction screens, pressing Predict with an empty answer just moves focus to that field. If an answer holds text that is not a number, such as a lone "." or "-", the check lets it through and parsing then throws, so the click fails instead of pointing the user at the bad field. Any answer that cannot be read as a number should be treated like an empty one: focus goes to the first such field and nothing else happens.

Right now the click handler walks txt_q1 through txt_q9 and focuses the first field whose text is empty. Once all nine pass, the else branch parses the values with parseDouble. The old comment itself notes that non-numeric text passes the emptiness check and makes parseDouble throw below. A numeric keyboard can still let someone type just "." or "-", so this is easy to hit. The same pattern is in the diabetes, heart and thyroid screens, each with its own comment about parseDouble throwing.

I don't want to add a separate try/catch around the parsing in every screen, because then I'd have to work out which field failed. I'd rather have the validation ask exactly what parsing will ask. So I'll add a small shared helper, Answers.isNumber(EditText), that runs Double.parseDouble on the field's text and returns false on NumberFormatException. An empty string fails there too, so this one check covers both the old empty case and the new one. Each isEmpty test becomes !Answers.isNumber(field), and the q1 to q9 order and the focus-only behaviour stay as they are. The stale comments about parseDouble throwing need rewriting in every screen, including the one next to the thyroid inputs array.

Parsing twice costs almost nothing here. Edge cases to pin down in tests: an empty field, ".", "-", and valid values like "0.5" or "-3". The first bad field in order should get focus even when a later one is also bad, and a fully valid form should still reach prediction.